The data-source calls used in tests and helpers carry meaningless numbered names such as listRecords10 and listRecords3, though they send an SMS code or delete a cart item. Nobody can tell what a test does without looking up each method. They should carry names that say what they do.

Right now the cart test signs in by calling listRecords10 with a mobile number and "user_verify_", then reads the sent code back from the server to log in. After the stock failure it clears the cart with listRecords3("201"). Other tests and helpers use listRecords8 to submit a review with a star score and listRecords7 to set a pay password. The names say nothing about the behaviour, which makes every sign-in helper confusing. I'm renaming them on DataSourceImp to sendSmsCode, delShopCartGoods, addGoodsStar and editPaypwd, and keeping the parameters and return types exactly as they are.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes the sign-in helpers in the Screens classes, MySession, and every test that signs in. Any other implementations or interfaces probably need the same rename, and that still needs a look. No behaviour changes, so the existing tests act as the check. Sign-in should still succeed, and the cart should still be empty after the delete.